The episode page's more-actions sheet and transcript screen can't be built today. The episode navigation handler only serves as a plain content loader, but the more-actions sheet needs a content item that names the episode. The handler should be usable as that item, so both screens get wired up and work.

Right now EpisodeNavigationHandler implements only ContentLoader. It keeps the request key read from saved state and exposes it through getKey, and it navigates up on load. The new more-actions sheet takes a ContentItem, not a ContentLoader. It fetches the episode by navigation.label and calls navigation.load() on dismiss. The transcript state still takes a ContentLoader and uses navigation.key. I'd rather not write a second handler class or an adapter, so I make the existing handler also implement app.content.ContentItem. Its getLabel returns the same requestKey as getKey, and a short doc comment says why the two getters match.

I still need to check whether ContentItem declares anything beyond getLabel. It probably extends or mirrors load, and if so the existing load already covers it. EpisodeModule has to build one handler and pass it to both wrappers, and the component map grows from 21 to 23 view-model entries. A test should confirm that getLabel and getKey return the saved key.